The price-conversion code in the game-currency sell screen is hard to read because its local variable names do not match what the values are. In the summary tip, the value shown after "1:" is named as if it were a total count, yet it is count divided by price. In both auto-fill routines for the user price, the intermediate value is named after the destination field and not after what it holds: a rounded amount. Please rename these locals so each name says what it holds. Behaviour, rounding and the displayed text must stay exactly the same.

Three places in this activity use local names that mislead. In the tip-building block, when count and price are both positive, `sumCount` holds `MathUtils.divide(count, price, 4)`. That is a per-unit ratio, not a sum or a count, and it is what goes after "【1:" in `rateTip`. In the first price-fill method, `switchPrice_userPrice` holds `MathUtils.round(correctPrice, 2)`, and it drops by 0.01 if rounding pushed it above `correctPrice` before it is formatted into `etUserPrice`. In the TWD method, a variable with the same name holds `(int) correctPrice` and is bumped by one when it falls below `correctPrice`. That is a hand-written ceiling, and the result goes into `etUserPrice_TWD`.

I'm renaming `sumCount` to `ratio` and both `switchPrice_userPrice` locals to `rounded`. Each of them is local to its block or method, so reusing `rounded` in two methods causes no clash. I'm choosing plain renames over pulling out a shared rounding helper. The two methods round differently: one rounds to two decimals and can never round up, the other takes a ceiling to an integer. A helper would hide that difference, and it would also be a behaviour-bearing refactor when all I want here is clarity. The existing comments about 3.456 going to 3.45 and 12.3 going to 13 still describe the code correctly, so they stay. Nothing outside these methods refers to these locals, so no other edits are needed.

Tests should pin the observable output so the rename is provably inert. The ratio tip should come out as "【1:" plus the four-decimal quotient plus the unit name, or the default unit string when `unitName` is empty. `etUserPrice` should read 3.45 when the exact product is 3.456, and the rounded value when rounding does not go up. `etUserPrice_TWD` should read 13 for 12.3 and 12 for exactly 12.0.